The boss class no longer fits the shared actor base class it extends. The base class, the animator and the shared coordinate tables now use one set of names across all actor subclasses. The boss still uses its own older names for the setup hook, the enemy array, the chain helpers, the position-history helpers, the steering and burst helpers, the animation calls and the curve table holder. Update it to the shared vocabulary so the project builds and the boss's setup hook is actually invoked. Nothing the boss does in play should change: intro, hover-path attack, part spawning, defeat sequence.

The boss does three things today. In its setup hook, `init()`, it builds two segment chains with `beginChain` and `spawnChain(51, 9, …)`. It then spawns three id-52 actors and five id-50 actors through `spawnActor` and sets their depth by indexing `actors[...]`. During the fight it picks a random curve from `PathTables.curveTables` and follows it forwards or backwards, steering with `moveToward`. It records its positions with `initTrail`, `pushTrail` and `advanceTrail`, and resets `cachedPath` when the chain is clear. It toggles chain flags with `setChainFlag` and drives animation with `animator.setState` and `animator.isFinished`. The last state calls `despawn()` and spawns a replacement id-52 actor.

The shared pieces now go by different names. The animator exposes `setSequence` and `isLastFrame`. The live actor array is `enemies`. The chain helpers are `resetChain` and `applyChainFlags`. The history helpers are `initHistory`, `pushHistory` and `followHistory`, backed by a field called `history`. The curve and code tables live together in `CodeTables`, and the per-class setup hook is `initState()`. The sibling classes BossEnemy, BossSprite and MovingActor are moving to the same names in this change. Each of them used its own aliases before: MovingActor had `releaseChain`/`buildChain`/`setChainFlags`, and the others had `spawn` and `actors`. Left alone, the boss would be the one class that no longer compiles against the base.

I rename the call sites rather than keep thin aliases in the base class. Aliases would preserve the spread of near-synonyms that made these classes hard to read side by side, and every subclass is being updated anyway. The mapping is mechanical. `moveToward` becomes `aimAt`, `emitAt` becomes `spawnBurst`, and `despawn` becomes `releaseLink`. `PathTables.curveTables` becomes `CodeTables.curveTables` everywhere, including the `length >> 1` and `length >> 2` bounds used when picking and walking a path. Arguments, indices and flag values stay exactly as they are.

The setup hook is the edge case I care about most. `init()` is probably an overridable method called by the base class. If the boss kept the old name while the base now calls `initState()`, it might still compile and simply never run. The boss would then appear without its chains, parts or reset `defeatMask`. So `initState()` has to match the base signature exactly, and I'll check whether the base dispatch relies on it being overridden. Two more spots need a look. First, the reset in state 6 must clear the same field the history helpers read, so assigning `history = null` must target the base field and not a leftover. Second, I need to confirm that `isLastFrame` has the same meaning `isFinished` had. States 3, 2 and 5 wait on it before advancing, and a one-frame difference would change the timing of the hover attack and the landing.

Beyond this class, the remaining Actor2 subclasses and anything else referring to `PathTables`, `actors` or the old animator methods must be updated in the same change. Otherwise the build breaks elsewhere. A search for the old identifiers across the project should come back empty afterwards.

For testing, the key facts are behavioural. Entering the boss state spawns two chains, three id-52 actors at depth 0x500000 and five id-50 actors at depth 0x300000. The hover attack starts at a curve endpoint and walks the curve in the chosen direction to the other end. The defeat path still spawns the final id-52 actor. A compile check with no remaining references to the old names covers the rest.